After applying screener filters, the results sheet loses the values of columns that no filter category lists, such as Price and Change. Only the columns of visible filters get data, so these always-present columns show up blank after a filter round-trip. The columns the user has selected on the sheet should keep their values after filters are applied, and the visible filters should still appear in the order they do today.

Right now visibleIdentsFunc walks every FilterCategory in order and collects the ident of each visible Filter, keeping duplicates, then hands the list on with Observable.just. That list is what resultsCombiner pairs with the results response. Price and Change belong to no category, so their idents never get into the list and their cells come back empty. The fix is to add the sheet's selected columns. They live in screenerDatabase, and openRealmObservable emits the Column list. Realm is tied to the thread that opens it, so I defer the open, subscribe on AndroidSchedulers.mainThread(), and take first() so the stream completes instead of following later Realm changes. In the map I append each column whose getSelected() is true, in column order, after the filter idents. I skip any ident the list already has, so a column that is also a visible filter is not listed twice. Duplicates among the filters are still kept as they are now.

Moving the Realm read into this chain keeps the function's Observable<List<String>> signature, so its callers stay the same. I still need to check that nothing downstream assumes the list holds filter idents only. The comment should say that the list now carries the selected columns and that they are read on the main thread. The screens test should pin this down: after the filters activity returns and the results narrow, a known Price value such as "18.75" is still on screen.